The QR-code info table's model list never returns anything: getModelList in DatabaseController gives back null whether or not records are stored. Callers need the full list of stored records from the table so they can display or look them up.

Right now getModelList starts with modelsList as null. It assigns completeList to it only inside the branch where completeList is null, so the method always returns null. Nothing ever reads the table to fill completeList. The condition looks inverted, but flipping it alone still would not work, because completeList never gets populated.

So when completeList is null, I'll build it. I query TABLE_NAME on sqliteDataBase for all columns with no selection or order. For each cursor row I create a BaseModel, fill it through initWithCursor and add it to the list. Then I close the cursor. After the branch, whichever way it went, the method returns completeList, so later calls reuse the cached list.

That cache goes stale once rows are inserted, deleted or updated. Per the intent, I still need to check that those paths reset completeList to null so the next call re-reads the table. A test should confirm that an inserted model appears in the list and is gone after deleteModel.